Several UI classes pass bare numeric literals where Android has named constants: 0 for a transparent popup background, -1 and -2 for layout sizes, and 23 for an SDK check. This makes the intent hard to read. Replace them with the matching framework constants, leaving behavior unchanged.

In SharePopup, the popup's background is set to a ColorDrawable built from the literal 0. That is fully transparent, but a reader has to know that ARGB 0 means transparent. The same habit shows up elsewhere: layout params take -1 and -2 in PullRefreshView, ControllerManager and BaseController, and LocationHelper compares SDK_INT against 23. These magic numbers hide the intent. I'll swap each one for its named constant: Color.TRANSPARENT, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Build.VERSION_CODES.M.

Every constant resolves to the same value as the literal it replaces, so nothing should change at runtime. The only new dependency in SharePopup is the android.graphics.Color import. I'm keeping the ColorDrawable itself, not dropping it or switching to a null background, because PopupWindow behavior like outside-touch dismissal can depend on having a non-null background. No test is really needed beyond a clean compile. A quick check that the popup still appears transparent and still dismisses as before would confirm it.